The contact details form misbehaves in two ways. First, when the user has no area selected, or has the "Select area" placeholder selected, the area values sent on from the form can still carry a value chosen on an earlier attempt, not an empty one. Second, when a pincode lookup fails while its response is being read, the user sees nothing at all. Both area fields should reflect only the current selection, and a failed lookup should tell the user the pincode is invalid.

In the submit handler, str_reg_area and str_com_area are only assigned when the spinner has a real selection other than "Select area". If neither condition holds, the field keeps whatever it held before, probably from an earlier press of the button, since these look like fragment fields and not locals. I'll reset each to an empty string just before its check, so the old selection logic still decides the value. I'll reset them in place and not wrap the checks in an else branch, because the registered check is nested and an else would need to cover both levels. What the rest of the submit flow does with an empty area still needs a look.

In the pincode callback, any exception thrown while reading the response, such as a null body or null state, is only printed. I'll also show an "Invalid Pincode!" Toast there. I'll guard it with getActivity() != null because the callback can arrive after the fragment is detached. I'll update the comment at the top of the try block to mention the report too. A test should check two things: that selecting "Select area" after a real area gives an empty area, and that a malformed response shows the toast without crashing when the fragment is detached.